On the new schedule screen, a failed request gives the user no feedback because the error is only logged. Also, a schedule row with no shift name can keep stale text. The user should see the error message, and an empty shift row should read "请选择班次".

Right now the onFail callback in NewScheduleFragment only calls LogUtils.e(errorMsg). When the request fails, the screen just stays as it is and the user doesn't know why. I'll keep the log call and add ToastUtils.showShort(errorMsg) so the server's message shows up. errorCode stays unused. If errorMsg is ever empty, the toast may show blank, so I want to look at how ToastUtils handles that.

The second problem is in the row binding. When isCheckBanCi() is false, scheduleName is set only if banCiName is non-empty. Rows get recycled, so a row with an empty shift name can keep text from an earlier binding. I'll always set the text and fall back to "请选择班次" when the name is empty. That covers both stale text and a blank label. A test should bind a row that has a name, then rebind it without one, and check that the placeholder appears. It should also check that a failed call shows a toast.